In the complete-chapter reader, a verse whose numeral is joined to its first word by a no-break space is read wrong. The numeral and the word are taken together as the verse number. The word then drops out of the first half and the speaker lookup fails. Split them so the verse reads correctly.

In the mapping over splitAccentedChapter's output, the verse number is taken as parts[0][0] as it stands. The first half is parts[1] only. When the source text joins the numeral and the verse's first word with U+00A0, that first cell holds both. So verseNumber becomes something like "א" followed by the word. HebrewNumerals.gematriaValue gets a string that is not a plain numeral, so Speakers.findChapterName probably misses. The first word is also left out of the formatted first half.

I'll split parts[0][0] on '\u00a0' with limit 2. The numeral goes to verseNumber, and any remainder is put in front of parts[1] before formatList. With limit 2, everything after the first no-break space stays together. If there is no no-break space, head has one element, drop(1) is empty, and the result is the same as today. The second half is untouched. I'd rather fix this here than change the partition use case, because other callers may depend on its shape; that still needs a check. A test opening בראשית chapter א through the new COMPLETE_CHAPTER button should pin down the displayed verse text and the numbering.